The cross-app job tests each carry their own copies of the same steps. Opening the login activity, checking for a finished login, making unique account names, reading the last toast and waiting for server requests all exist in several harnesses. PopWindowLoginJobTest uses its own variants of these. The names it builds from the clock can repeat within a run. Its way of waiting for a register to finish also differs from the other tests. I want the pop-window login tests to use the one set of steps shared by every job test, so the tests behave alike and stop drifting apart.

Today PopWindowLoginJobTest relies on helpers that are spread across harnesses. It calls waitUntil(PopWindowJobHarness::loggedIn). It builds names like "pw2u" and "bind" from System.nanoTime() % 100000. It reads toasts straight from ShadowToast. In oneRegisterDialogRegistersInTheLoginActivity it opens the login activity by hand: StatServies.createAccount(""), then runFor(300), then launchNext(main, LoginActivity.class) into a local variable. After the register click it calls settle(). CentreHarness and SignInSteps hold their own copies of unique, toast, the login-activity steps and the login field. I am pulling these into AppHarness so every job test shares them, and this file has to follow.

The first thing that breaks is a name clash. AppHarness is gaining a protected openLogin that opens the LoginActivity, records it in the protected login field and returns something typeLogin can take. This class already has a private void openLogin() that builds a LoginPopWindow. A private method with the same signature cannot sit beside the inherited protected one. It would narrow access, and the return types differ anyway. So I rename the pop-window helper to openLoginWindow and update its callers: the one-register test, the wrong-password test, phoneRegister and the forgot-password test. Renaming it keeps the two clearly apart. One opens the old pop window on the main activity; the other opens the login activity. Folding them into one helper with a flag would only hide that difference.

With openLogin inherited, the one-register-dialog test drops its manual createAccount, runFor and launchNext steps. It calls openLogin() and uses the login field for getFragmentManager(), dialog(login, …) and the later isFinishing check. This matters because the shared opener looks for the LoginActivity start while passing over other intents that came before it. A bare launchNext assumed the next started activity was the right one.

The loggedIn check now comes from AppHarness, so the references become AppHarness::loggedIn. PopWindowJobHarness probably no longer declares it, but I should check that nothing else there still points to the old one. The names built from nanoTime become unique("pw2u") and unique("bind"). As I read the CentreHarness version being moved up, unique appends a running counter. That stops two names made close together from colliding on the shared server. The direct ShadowToast read becomes toast(), and the ShadowToast import goes.

settle() is going away as well. runFor in AppHarness now keeps idling the looper until no request is left. An answer handled on the looper can send the next request, and runFor covers that case now. So runFor(400) after the register click should wait through the whole chain, which is probably what settle was for. I need to confirm that settle has no other callers before I delete it, and that the 400 ms still gives the dialog time to finish the activity.

The tests should show that behaviour is unchanged. The one-register-dialog test still has to find server.account(name).password equal to "pw123456", see login finishing, and find the name in SpModel. The bind test still has to get the "account exists" toast for a taken name, and no popup after a good bind. The pop-window login tests should pass under the new helper name. Running the whole cross suite together is the real check that unique names no longer clash across classes.